The network model classes, such as StoreBlock, mark their JSON keys with Gson's annotation through an unclear short import, com.google.gson.a.c, written as @c(a = "..."). That is hard to read and depends on odd Gson internal names. They should use Gson's public annotation so the mapping is clear and stable.

StoreBlock maps blockExtra, blockDesc, blockName and blockBooks through @c(a = "..."), imported from com.google.gson.a.c. The name is unclear, and it only resolves if that exact class exists in the Gson on the classpath. Many sibling models use the same pattern, among them StoreResult, SignInResult, LoginParam and GenShortUrlParam. I am switching all of them to com.google.gson.annotations.SerializedName with the same key strings. The fields, types and comments stay as they are. I keep the keys exactly as written, including the ones that don't match their field names, like "bookCityBlocks" on storeBlocks and "classificationInfo" on sortModuleBeans.

Other files in the module probably use the same import too and need the same update. A repo-wide search for "gson.a.c" should find them. A test should parse sample JSON into StoreResult and StoreBlock and check that every field fills from its exact key, including a null blockBooks. A round-trip serialize should give the same key names back.